The block-placement handlers compute the placer's facing from yaw into a local variable called `le`. That name says nothing about what the value is, so anyone reading the rotation code has to work it out from the math. The variable should have a descriptive name, and the handlers should read consistently.

In the barrel's placement handler, the player's yaw (`entity.field_70177_z`) is turned into quarter turns. The code adds 0.5, floors it with `MathHelper.func_76128_c`, masks the result with 3 and stores it through `world.func_72921_c` with flag 2. The comments already explain the folding, including negative yaws and yaws of 360 or more. The value is the facing index the renderer reads back from `te.func_145832_p()`, so calling it `le` hides its meaning right beside those comments. I'm renaming it to `facing`.

The same `le` pattern recurs across the other block classes: statues, trophies, bricks and so on. I'll rename it in all of them together so they stay uniform, including the variant that applies `&= 3` as a separate step. This is a pure rename with no behaviour change. The same expression and the same metadata write with flag 2 remain. The thing to check is that every use in each file is updated so everything still compiles. No new test is needed beyond confirming that placement still stores 0..3 as before.